ChannelEdits has become a thick layer of one-line wrappers around the account settings store's channel and live-section updates. That makes two ways to write the same edit. Callers and tests should go to the store directly, so each edit has one obvious path and the wrappers can go.

ChannelEdits now wraps AccountSettingsStore.updateChannels and updateSection for each channel or category edit: rename, setNumber, setHidden, moveChannel, resetAll and the rest. Each wrapper only forwards one transform on ChannelSettings or SectionSettings. Some of them also hide small choices, for example setNumber turning null into 0 and moveChannel passing an empty original category. I am trimming the object down to saveCategoryOrder. Every caller then states its transform against the store.

In this test, the active-account case calls ChannelEdits.rename before PlaylistAccounts.update. I am replacing that with updateChannels plus withRename(1, "One"). The assertion still checks that the rename follows the account to the new server URL and username. The other tests and the callers that still use the removed wrappers need the same rewrite. A caller of setHidden that passes an explicit flag needs a look, because withToggledHidden only flips the state.